The codebase has several near-duplicate animation helpers under different names. Android animation listeners come as `guide.AnimationListener` in some places and `anim.SimpleAnimationListener` in others. View click-animation helpers come as `AnimUtil` and `AnimUtils`. This slows reading and invites drift. Each concept should have one shared implementation, used the same way everywhere, with no change to behaviour.

The introduction panel builds two 200 ms TranslateAnimations, one sliding out and one sliding in. Each gets an anonymous listener based on `guide.AnimationListener`, and only `onAnimationEnd` is overridden. The slide-out hides the panel once the animation ends, so `isShowing()` stays true while it moves, and the slide-in end handler is empty. Other panels, like the episode list and the IP dub view, follow the same pattern. The capsule-draw screen instead imports a `SimpleAnimationListener` from `anim`. I'm folding these into a single `guide.SimpleAnimationListener`, and I'm also merging the `AnimUtil`/`AnimUtils` click helpers into one `ViewAnimHelper`.

In this file, that only means changing the import and the two anonymous class bases. The callbacks stay exactly as they are, so hide timing and visibility don't change. I still need to check that the merged class provides no-op `onAnimationStart` and `onAnimationRepeat` in the same way the old base did. If it doesn't, the anonymous classes won't compile. Any behaviour change would probably come from those default bodies. A test should check that the panel stays visible, with `isShowing()` true, until the slide-out ends, and only then becomes hidden.